When a chat message is deleted in the chat list, it slides right and fades out. Afterwards, another message that reuses that row can show up shifted sideways or invisible. Rows should always look normal once a deletion has finished.

Right now `removeMsg` runs an `animatorSet` on the row's `view` that moves it right and fades it out. In `onAnimationEnd` it removes the item from `mChatInfoList`, calls `notifyDataSetChanged()`, and deletes the message from the database. Nothing puts the view's translation and alpha back. Because the adapter recycles row views, the same view object is probably handed out again in `getView` for another message, and it keeps the shifted, transparent state the animation left behind.

The fix is to reset `view` at the start of `onAnimationEnd`: set `setTranslationX(0)` and `setAlpha(1)` before touching the list. That means `view` has to become `final` so the anonymous listener can capture it. I could instead reset these properties in `getView` every time a row is bound. Resetting where the animation ends keeps the fix in one place, next to the code that changes the view.

A test should delete a message, then scroll so the recycled row is shown again. That row should be fully opaque and not offset.